Single-argument callbacks in the app use a home-grown interface, Sb, whose one method has the unclear name DrawerLayoutSavedState1. These callbacks should be standard Kotlin Function1 values that are called through invoke. That makes them readable and lets them interoperate directly with Kotlin code expecting Function1.

In ServiceRatingBottomSheet, the code that restores the score and tag click callbacks (the ones disableInputs cleared) casts a new ScoreSelectorView$OnScoreClick and a new ScoreDescriptionConsumer to Sb before assigning them to onScoreClick and onTagClick. Elsewhere, ScoreDescriptionConsumer, ReceiverLongAction, DeliveryController$DaySelected and others are moving from Sb to Function1 with an invoke method. Once that happens, a cast to Sb no longer matches the consumer's type, and it also no longer matches the field types if the adapters now declare Function1.

I'll replace the casts with Function1 rather than keep Sb as a bridge interface. Keeping two parallel function types would leave callers unsure which one to implement. I still need to confirm that ScoreAdapter.onScoreClick and ScoreDescriptionAdapterPresenter.onTagClick are retyped to Function1, and that ScoreSelectorView$OnScoreClick implements it. A test should check that after inputs are re-enabled, tapping a score or a tag still reaches the view's listener.